The AutoDispose lifecycle scope provider in com.uber.autodispose.android.lifecycle (b_2) does not line up with the public types of the AutoDispose, AndroidX lifecycle and RxJava libraries it is built on. Because of that, it cannot be passed where AutoDispose expects a lifecycle scope provider, and it cannot be created straight from an Activity or Fragment. I want to bind Rx subscriptions to a LifecycleOwner through it, with b_2.a(owner) taking a LifecycleOwner, so that each subscription is disposed at the event that ends the state it was made in. Behaviour should stay as it is now.

Right now b_2 implements an interface called e, keeps a d<Lifecycle.Event> for its corresponding-events mapping, and returns k and io.reactivex.d from c() and d(). Its owner-based factory takes a g and calls owner.a(). Those names are unclear and do not match the library API I need to call it through. AutoDispose.autoDisposable expects a LifecycleScopeProvider whose methods are peekLifecycle, correspondingEvents, lifecycle and requestScope. The owner type has to be androidx.lifecycle.LifecycleOwner with getLifecycle(). As things stand, a Kotlin helper that hands b_2.a(lifecycleOwner) to AutoDispose.autoDisposable would not type-check.

My plan is to move every type and method of b_2 onto the real API and change nothing else. It will implement LifecycleScopeProvider<Lifecycle.Event>. The static mapping and the a_5 field become CorrespondingEventsFunction<Lifecycle.Event>. lifecycle() returns an Observable, and requestScope() returns a CompletableSource built by LifecycleScopes.resolveScopeFromLifecycle(this). peekLifecycle() backfills the LifecycleEventsObservable first and then reads its current value, exactly as a() does today. I still need to check that LifecycleEventsObservable exposes backfillEvents() and getValue() under those names, since the old code called e() and f(). I am keeping the class name b_2, its private fields and the overloaded static a(...) factories. Renaming them would also be tidier, but callers reach the class through b_2.a, and this task is only about type compatibility.

The switch over lifecycle events stays as it is. Binding during ON_CREATE ends at ON_DESTROY. ON_STOP, ON_DESTROY and ON_ANY have no later end event, so binding after them throws LifecycleEndedException. The custom-mapping overload must still accept a caller's own function, which now has the CorrespondingEventsFunction type. Related code in the same package family is moving the same way, for example the Observer/Disposable interface and the main-thread disposable that now uses AndroidSchedulers.mainThread().scheduleDirect. Any other place that still implements or calls e, d, f or g on this provider will probably need the same treatment, so I will search for them.

A test should drive a LifecycleOwner through its states and check four things. A subscription bound in ON_CREATE is disposed at ON_DESTROY. peekLifecycle() reports the owner's current event after backfilling. correspondingEvents() returns the default mapping or the one passed in. Binding after ON_STOP or ON_DESTROY surfaces LifecycleEndedException through requestScope(). The test should also confirm that AutoDispose.autoDisposable(b_2.a(owner)) compiles and produces a working converter.